The ayah list item layout now has four more text views (fifthText, sixthText, seventhText, eighthText), but the data-binding class for that item does not expose them. Code that builds or updates ayah rows cannot reach these views through the binding, and the binding's view array is sized only for the existing six slots. The binding should pick up the four new views so that adapters can read and set them like the current translation texts, without each view having to be looked up by hand.

AyahItemBindingImpl currently registers only two id-only views in its static viewIds table: tvAyaTranslation at index 4 and btnMore at index 5. Slots 1 to 3 carry bound text. mapBindings is therefore called with an array size of 6, and the private constructor passes the button, the Arabic text and three TextViewNormal entries to the AyahItemBinding base constructor. The layout has gained four AppCompatTextView children whose ids live in com.gakkmedia.noorcelcom.R. Because the base class has no fields for them, they never get mapped.

The new views have ids but no expressions, so I am giving them the next free indices, 6 through 9, in viewIds. That means mapBindings has to size its array at 10. I am also passing them to the base constructor after the existing arguments, in index order. The base class is getting matching public final fields and four extra constructor parameters. They have to be appended after thirdText in the same order, because the types are identical and a swap would compile without complaint. The same pattern is already being applied to FragmentAllaTixBinding, QuizBinding and FragmentSubscriptionForGPayBinding, so I am staying consistent with them. I am not changing the existing tag clearing or the indices 0 to 5.

The ids come from a different package's R class, so the layout file probably needs to declare the views under exactly those ids. If it doesn't, the slots will end up null. A test should inflate the item and check that fifthText through eighthText are non-null and are the views found by each id. It should also check that the existing fields still resolve to the same views as before.